The two cube-drawing helpers in TargetVisuals have names that contradict what they draw. The one called drawWireCube emits filled faces, and the one called plain drawCube emits line-segment edges. Anyone touching the particle effects could easily pick the wrong helper or "fix" the calls and break the look. The helpers should be named for what they actually draw, and the call sites should read correctly. The on-screen result must stay exactly as it is now.

Right now the particle loop calls drawWireCube with the ghostRenderType buffer at 0.2 of the progress alpha, and drawCube with the glowRenderType buffer at full progress alpha. Going by the vertex sequences, drawCube writes pairs like (-s,-s,-s)→(s,-s,-s) and then starts again from (s,-s,-s). That is line segments, so it draws the edges. drawWireCube starts with (-s,s,-s), (s,s,-s), (s,s,s), which walks around the top face, so it probably emits quads. The names are backwards against what the bodies do, and the generic "drawCube" says nothing about edges.

I'll rename the helpers rather than swap which one each call site uses. Swapping would change the rendering: the faces would go into the glow buffer and the edges into the ghost buffer, which likely mismatches the draw modes those render types expect. The vertex data and the pairing of helper with render type are correct today. Only the labels are wrong. So drawCube becomes drawCubeEdges and drawWireCube becomes drawCubeFaces. Their bodies and signatures stay untouched, and both call sites in the particle block are updated to the new names.

Both helpers are private static, so nothing outside the class can reference them. I still need to search the rest of the class for other uses of either old name, because any missed call would stop compiling, and each one must map to the helper with the same body. There is nothing to test for behaviour beyond confirming the build succeeds and the target effect looks identical. The translucent face shells and the bright edge outlines should stay the same, with the same alpha scaling as before.